When a user claims the reward for the previous prediction round, the claim popup has three problems. If the previous round had no winning bets, the displayed amount, and the amount saved in the pending transaction record, shows Infinity or NaN NEST instead of zero. The confirm button can become active even when the wallet's ETH balance cannot cover the gas fee. It can also become active before the gas price has loaded. A failed balance fetch is silent. The popup should show a sensible amount, allow confirming only when the fee is affordable, and tell the user when the balance cannot be loaded.

Today the claim popup in transferConfirm works out the claimable amount as nowUserBet divided by previousBet, times previousPoolReward. Because the division is done in doubles, a previousBet of 0 does not throw. It produces Infinity or NaN, and the popup displays that text followed by "NEST". The success callback after sending the getNest transaction repeats the same formula, so the pending transaction record stores the same nonsense. A zero previousBet means nobody bet on the winning side, so the user's share is zero. I will guard both places with the same zero check. They need to stay in step, because the comment there says the record must show what the popup showed.

Second, the confirm button starts out as setEnabled(isOK). The gas estimate may well be done by then, so the button can be live before the gas price, and therefore the fee, is known. The seek bar listener already re-applies isOK once mGasPrice is set, but only if both tv_eth_available_amount and tv_token_available are enabled. Nothing in the lines I'm working in actually decides whether the ETH label should be enabled, and comparing against the fee needs the balance. I'll start the button disabled and let the seek bar listener turn it on.

To compare, I need the balance as a number. getEthBanlance currently only formats the string for display. In its success callback I will convert the ether string to wei with Convert.toWei and store it in ethBalance as a BigInteger, before chaining getEthPrice. Then, in the seek bar listener, each time the fee is recomputed I'll set the ETH label's enabled state to ethBalance.compareTo(mGasLimit.multiply(mGasPrice)) > 0. Because the comparison is strict, a balance exactly equal to the fee counts as insufficient. Moving the bar then re-evaluates affordability live, which is better than a one-off check when the popup opens. The existing condition then gates btn_action on both labels and isOK. ethBalance has to exist as a BigInteger field. I should confirm it is declared and reset sensibly between popups. If it isn't, a stale value from an earlier popup could leak in. The failure callback of the balance fetch is empty today. I'll show the net_or_server_exception toast there. The button then stays disabled because getEthPrice never runs.

Edge cases to keep in mind: the comparison runs only after the balance has arrived, because the gas fetch is chained from the balance success callback. If the listener can fire before that, ethBalance could be null, and that ordering deserves a check. The 0 vs 0.0 display also matters: the ternary yields a double, so the text will read "0.0 NEST", which matches the existing formatting.

Tests should pin down four things. previousBet of 0 gives an amount of 0, both in the popup and in the stored record. With previousBet 10, nowUserBet 2 and a pool of 500, the amount is still 100.0. The button stays disabled until the gas price loads, and remains disabled when the balance is less than or equal to limit × price. It enables once the balance strictly exceeds the fee and the estimate succeeded.